Album and track objects carry their MediaStore id in a field named `type`, which reads like a category and invites misuse. Album art loading, editing, cover downloads and song loading all depend on that value. The id should be exposed as `id` everywhere, so the code says what it means.

In the art loading task, both paths, the embedded-art fallback and the direct path, call `AlbumArtUtils.loadAlbumBitmap(activity, activity.album.type)`. That value is really the album's library id. It is the same value that other code matches against ALBUM_ID, uses as a key in `noArtworkIds` and `drawableCache`, and copies into `track.albumId`. The name `type` hides this. That is how a comment elsewhere ends up having to explain that "album.type is also the id".

I'm renaming the field itself, not adding an `id` accessor next to `type`. Two names for one value would keep the confusion alive. Because it is a rename, every reader has to move with it: the edit task, the cover download task, the song loader, and the shuffle-entry check and track cache code in TrackUtils, along with their comments. Other callers probably exist and still need a look. Behaviour must stay identical, so a test should confirm that art loads for the same album and that edited albums still move their art to the new id.